The main weather screen shows the current conditions and a forecast panel, but it has no hourly forecast, even though hourly data is stored for each location. Users want a row per stored hour showing the time, temperature, condition, wind direction and speed, and chance of precipitation, in the temperature and speed units they chose in settings.

Today WeatherNowFragment binds only the forecast panel and the base screen to ForecastViewModel. Stored hourly entries in hr_forecasts never reach the UI. The view model probably needs to expose a flow of hourly items, already formatted in the chosen units. The fragment should collect that flow alongside the panel flow, inside the same repeatOnLifecycle block, and rebuild an hourly_list container from an inflated hourly_item layout. Rebuilding the whole list on each emission is simpler than adding a RecyclerView adapter, and the number of hours is small. The wind arrow is a TextView rotated by the item's windDirection, and it is hidden when there is no wind speed so that no arrow appears without a value.

The test should store three hours with Celsius and km/h set and check that the rows keep the stored order. It should also check each field of the first row: the "Wed 10 AM" label, "10 km/h" and "40%". For windDegrees 90 it should pin a rotation of 270, so whatever formula the view model uses has to produce that.